The network calls in the home tag loader and several other fragments and activities are cluttered with redundant casts. The request builder is cast to GetRequest, and typed results are cast to a raw RetObjEntity before being passed to handleResponse, with a misleading comment. This noise hides the real types and weakens compile-time checking. The calls should read cleanly, with the generic types kept intact.

Right now loadTags wraps OkGo.get(...).params(params) in a GetRequest cast before calling execute. It also passes the already-typed RetObjEntity<ArrayList<TagEntity>> result to handleResponse through a raw RetObjEntity cast. The comment there claims the result is "untyped", but onSuccess receives it fully typed. The raw cast throws away the generic parameter and probably triggers unchecked warnings. My reading is that params() on the builder already returns a type that exposes execute. I also expect handleResponse to accept the typed entity as it is, so both casts can go. I still need to check that the code compiles without them and that handleResponse's signature matches the generic type. If it doesn't, the fix belongs in that signature, not in another cast.

Once the cast is gone, the GetRequest import is unused and should go with it. The same pattern appears in HomeListFragment, CommentFragment and ActMsgType, so I'll clean those up in the same pass. While I'm there, I'll tidy the parameter names: viewType instead of position or i in getItemLayout, and replyId instead of replayId. These changes don't alter behavior, so there is nothing new for a test to pin down. A build check plus the existing load and success paths are enough.